When someone leaves the audio screen, the audio player doesn't seem to be let go. Playback and its resources can outlive the screen the user has already closed. Separately, when a text or subtitle file is missing on the server, the downloader closes its progress dialog and reports nothing at all. Whoever asked for the file can't tell that it failed. The player should be released once the audio screen goes away. A missing text file should be reported back as a failure, not passed over in silence.

The media tests encode both behaviours as they stand. `play` builds an `AudioPlayerActivity`, calls `setup()` on it, and only reads the media source from the `SimpleExoPlayerView`. Nothing checks what happens to the player once the activity is torn down. Worse, `aMissingTextFileReportsNothingAndDismissesTheDialog` asserts that `reported` stays empty when the server has no `srt/none.srt`. That assertion treats the silent failure as correct behaviour, so it has to change along with the downloader's failure path.

For the player, I want a test that drives the whole lifecycle. It keeps the `ActivityController` rather than calling `get()` straight away. It opens the screen with a `link` extra, grabs the player, then runs `pause().stop().destroy()` and asserts `player.isReleased()`. Keeping the controller means the player lookup through `R.id.player_view` should take the controller as its argument. That way `play` and the new test share one small helper instead of each repeating the cast on the view. `play` then becomes a one-line call through that helper, and the existing playback tests behave as before. I still need to check that `isReleased()` is available on the player the tests run against, since that is what the assertion depends on. I'll assert only after `destroy`, not after `pause`. The test should pin down that leaving the screen releases the player, not which lifecycle step does it.

For the missing file, the test renames to say a failure is reported. It now expects exactly one report, the string "false ": a false status followed by an empty name. The empty name probably means the downloader has no saved file name to hand back on failure. Asserting exact equality against a single-element list also catches duplicate reports, which is worth guarding against now that the callback fires in the error path. The rest of the test stays as it is: it still waits for the dialog to stop showing and still checks that `none.srt` was not saved. A partial or empty file left behind on failure would therefore still fail the test.

On the production side, `TextDownloader`'s not-found path has to invoke the callback with a false status. `AudioPlayerActivity` has to release its player as it goes away. Any caller of the downloader that assumed it would never hear about a failure probably needs a look, so that a false status is handled rather than ignored.